The income and expense screens accept an amount made of a single decimal point. The add forms and the update screens only turn away empty or whitespace-only amounts, so "." passes as though it were a number. Such an entry is not a real amount and can break anything that later reads the amount as a number, such as the totals. A lone decimal point should be refused everywhere with the same "All Fields are Mandatory" message as a blank field. The existing record should stay unchanged.

Today each of the four screens (Diary_AddIncomeDetails, Diary_UpdateIncome, Diary_AddPersonalExpenses and Diary_UpdatePersonalExpenses) opens its validation with a blank check. That check trims each field and compares it against the empty string. Trimmed, "." is not empty, so it slips past the mandatory check. The income update screen's own comment says the later range checks parse text as numbers. A lone "." is probably only typeable because the amount field allows a decimal point. It is not a number a parser will accept, so it should never get that far.

I could strip the point and re-test for empty, or try a numeric parse and catch the failure. But the existing checks are plain string comparisons in one chained condition that shows one message. Adding a comparison of the trimmed amount against "." fits that pattern and keeps the same toast. It still runs before any later check. Inputs like " . " are covered because I trim first. Other malformed forms such as "1.2.3" are out of scope here. I also update the comments next to each condition so they mention the decimal point.

Tests should pin this down on all four paths. In the add-form table of bad fields, add a row with amount "." that expects "All Fields are Mandatory". A dedicated test then saves an expense with "." and checks that no activity starts. It adds an income, edits its amount to ".", and checks the toast. Finally it adds a 300 expense, edits its amount to ".", and checks the toast and that the list still shows 300.